Several fields, parameters and locals in the TV listing screen and the code around it have names that say the wrong thing, and this slows readers down. The TV RecyclerView field carries an "rl" prefix that suggests a RelativeLayout. The array of TV category tab titles is called statsTabs, although it holds category names and has nothing to do with stats. Similar mislabels run through the dashboard, radio listing, player and API code. Please rename these so each name matches what it holds, with no change in behaviour, so the code is easier to follow and maintain.

In the TV listing activity the RecyclerView field is named rlTelevision. The screen also has real RelativeLayout fields that use an "rl" prefix, such as rlSearchHeader, so the name suggests the wrong widget type. The String array filled in onCreate from tv_channels, sports and cartoon is called statsTabs. It is only used to build TVCategoryTabView instances in the loop that runs when isTelevisionFavorite contains "0". Neither name describes its content, which makes the class harder to read next to its radio counterpart.

The problem is naming only, so I rename the Java identifiers: rlTelevision becomes rvTelevision, matching rvRadio in the radio screen, and statsTabs becomes categoryTabs. I keep the layout lookup as R.id.rlTelevision. Renaming the XML id would also mean touching the layout and perhaps other references, and I want this to stay a pure source rename. The mismatch between field and id is something I accept for now. Every use has to follow the field rename: setHasFixedSize, setLayoutManager, setAdapter, and the null check in notifyAdapter. The loop bound and the element access in the tab loop change too.

The same kind of cleanup applies to the neighbouring classes. DashboardScreen's permission array holds RECORD_AUDIO but is called WRITE_EXTERNAL_STORAGE_PERMS, so it becomes RECORD_AUDIO_PERMS. The startTelevisionListScreen parameter is called isRadioFavorite and becomes isTelevisionFavorite, while the intent extra key "isTelevisionFavorite" stays the same so the receiving screen still reads it. RadioListingScreen's tab array holds russian_city, so it becomes cityTabs, and scrollTOValue gets normal casing. The numbered lambda parameters such as dialog1, dialog12 and dialog14 become dialogInterface. TV_STREAM in the player is a local, not a constant, so it becomes tvStream. In APIManager, showDataOffTv is really the favorite/category selector checked with contains("0"), so it becomes isFavorite in both load methods and both AsyncTasks.

There are a few edge cases to check. Private fields, locals and lambda parameters carry no reflection or serialization risk. A parameter rename on the public APIManager methods leaves their signatures unchanged for callers. The lambdas in DashboardScreen both become dialogInterface, but they are separate lambdas, and none of the new names shadows the enclosing dialog builder variable. Other files change in the same pass, and I still need to check that nothing else refers to the old names.

No behaviour is meant to change, so the main check is that the project compiles. After that, a quick look at the TV screen should confirm that the list still fills after dataOnSuccess, the three category tabs still show with tab 0 selected, and favorites mode still hides the sub-header. A test that drives the activity in both modes and checks the adapter's item count and the tab titles would fix that behaviour in place.